The splash view model no longer lines up with the rest of the app. Its collaborators (the integrity listener, the preferences store, the fashion, style and text-to-image repositories, the boolean flags, the base view model and the task status store) now live under different packages and names, and several repository calls it makes have been renamed. The splash also needs a way to ask whether deep links are turned on, defaulting to off when nothing is stored. The splash screen should build and run its startup fetches and checks against the current types.

SplashViewModel imports types from packages such as h9, id, jd, m9, n9 and xc, including ServiceListener, SharedPrefsApi, AlleDorRepository, AppConfig, BaseViewModel and AppDataStore. It calls fetchAlleDorData, fetchFashionCategories and fetchInspirationCategories on its repositories, and reads AppConfig.FEATURE_FLAG in configureSdk. These no longer match what the rest of the project offers. SplashActivity is being updated too: it now assigns viewModel.sharedPrefsApi directly, passing an OnboardingAdapterListener, and it calls viewModel.getAlleDorDataFromApi. So the view model has to resolve against the new types.

I'll import the new classes under their old local names, for example IntegrityListener as ServiceListener, OnboardingAdapterListener as SharedPrefsApi, FashionStyleRepository as AlleDorRepository, BooleanFlags as AppConfig and TaskStatusStore as AppDataStore. That keeps the constructor, the fields and the bodies unchanged apart from the call sites that really did change. Renaming every use would spread the edit through the file for no gain. The inspiration call becomes getInspirationCategoryFromApi, the fashion call becomes fetchCategoriesFromApi, and the flag read becomes AppConfig.falseFlag. Its value is still not used, as the existing comment says. The style fetch maps to clearStyleCache on the new repository. Because that name reads like a cache reset and not a fetch, I need to confirm it really loads the style data before relying on it. All three fetches still launch in App.getAppScope(), so clearing the view model does not cancel them.

I'll also add isDeepLinkEnabled, which reads the "DEEP_LINK_ENABLE" boolean from sharedPrefsApi with a default of false, next to isFirstLogin (which keeps its "FIST_LOGIN" key and true default). Where that flag gets written and who reads it on the splash still needs a look. Tests should check that isDeepLinkEnabled returns false when the key is absent and true once it is stored. They should also check that each of getAlleDorDataFromApi, getFashionCategoryFromApi and getInspirationCategoryFromApi calls its repository method.